InitializerBuilder's public addInitializer signature uses opaque short types (b_2, l_2) and helpers (i1.l_2.e, a_2.a). This hides that it takes a Kotlin class and a one-argument lambda. Callers and readers should see the real Kotlin standard types and null-check helpers. Behaviour stays the same.

Today addInitializer takes a b_2 and an l_2. It checks both with i1.l_2.e under the names "clazz" and "initializer", converts the class with a_2.a, and appends a new Initializer to the list. From how they are used, these are probably KClass, Function1, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. Other files in the project, Initializer among them, are moving to those names at the same time. Initializer's constructor will take a Class and a Function1, so this builder has to pass matching types or it won't line up.

I'm keeping the logic as it is: the two null checks with the same messages, the same conversion to a Java class, and the same list append. Only the imports, parameter types and helper calls change. Every caller of addInitializer still needs a look so it passes a KClass and a Function1. A test should pin down two things. First, adding an initializer stores the Java class that matches the KClass along with the exact lambda. Second, a null argument fails with the parameter name.